The live TV screen's helper functions and callback classes have names that don't say what they do. LiveTvFetchAction fetches nothing; it handles the back key. LiveTvLoaderFunction loads nothing; it draws the full-screen watching content. Functions named channelList, channelGrid and mappedChannelRow actually build the sports hub rail and the group cards. Anyone reading or changing this screen is misled at every call site. Rename these helpers and callbacks so each name matches its role, with no change in behaviour, so the back handling, full-screen content, group rows and hub rail can be found and understood.

Right now ChyloLiveTvScreen builds its two BackHandler bodies by constructing LiveTvFetchAction and invoking it. One handler is for an open group and one is for full screen. They pass differently ordered argument lists, which pick the class's mode. The full-screen content is built by LiveTvLoaderFunction, a Function3 that forwards every captured value to liveTvContent. Nothing in either class fetches or loads, so the names point readers toward network code that isn't there.

The top-level helpers have the same problem. The lazy content and item lambdas call them: LiveTvBigAction, LiveTvMapAction, LiveTvSettingsAction, LiveTvQuadAction and LiveTvItemAction. mappedChannelList and mappedChannelRow emit group cards, not channels. labeledChannelList and labeledChannelRow are those group cards under a heading. profileChannelList is the channel list's rows. channelList, channelGrid, channelListRow and channelGridRow all build HubEvent cards for the sports hub rail; kind 0 is the rail and kind 1 is the grid. itemFromMap looks up a channel's hub events by channel number. The word "channel" is in the names of the group and hub helpers, which makes them easy to confuse with the real channel list.

I'll rename each helper and class after its role, and leave signatures and bodies alone:
- LiveTvBackAction and LiveTvFullScreenContent for the two classes.
- groupRowContent, groupCardItem, labeledGroupRowContent and labeledGroupCardItem for the group helpers.
- channelListContent and channelHubEvents for the channel helpers.
- hubRailContent, hubGridContent, hubRailCardItem and hubGridCardItem for the hub helpers.

I'm renaming rather than restructuring, for example folding the mode-selected bodies into separate lambdas. The constructor orders matter and are easy to get wrong. The doc comments already warn that a misordered argument still compiles and feeds the wrong state. A pure rename keeps every argument position exactly as it is, so the risk stays low. The kind and mode switches stay as they are.

Everything that calls these names has to move together, and the Kotlin file's own internal calls are part of that. labeledGroupCardItem delegates to groupCardItem with an empty counts map. hubGridCardItem delegates to hubRailCardItem. The Java callers in LiveTvBigAction, LiveTvMapAction, LiveTvSettingsAction, LiveTvQuadAction and LiveTvItemAction call through ChyloLiveTvKt. The two renamed classes need their files moved to match the class names. The comment above the hub helpers still names LiveTvSettingsAction and LiveTvQuadAction, and those names don't change. I still need to search the project for any other reference to the old names, including ones held only in strings or reflection. ChyloSportsHubKt.hubFeedEvents is untouched.

A behaviour test should check that both back paths still work. With a group open, back should close it. In full screen, back should leave full screen and not close the group, which confirms the two argument orders still pick the right mode. Tests should also check that the group row, the labeled group row, the channel list and both hub kinds render the same cards with the same keys and counts. Above all, a clean build that compiles every Java caller is what proves the rename is complete.